Intent extras across the app are passed under hand-typed string keys such as "LanguageActivity.EXTRA_BOOLEAN", which have to match the keys the receiving activities read. One typo silently loses data. Every sender should refer to a single shared key owned by the receiving activity.

In SharingActivity, turning on the another-language switch starts LanguageActivity for a result under CODE_REQUEST. The boolean extra goes in under the literal "LanguageActivity.EXTRA_BOOLEAN". SettingsModule builds the same intent with its own copy of that literal. If the string LanguageActivity actually reads ever differs from either copy, the flag simply arrives as its default, and nothing fails loudly. The same pattern repeats elsewhere: MainActivity, GalleryActivity, PreviewPictureActivity, SettingsActivity and SettingsModule all hard-code keys for SharingActivity, PreviewPictureActivity, MapActivity and WebViewActivity. Comments like "the key must match" are the only guard.

I'm switching each caller to a public constant on the receiver, here LanguageActivity.EXTRA_BOOLEAN, so the compiler links sender and reader. Where the receivers declare these constants, they probably need to be made public with values matching the strings they read today. Then the old comments about exact keys can go. A test should start LanguageActivity from this switch and check the boolean arrives as true.